The restaurant-category list test in FoodMainActivityTest opens the category list from the food home screen and then ends while the home screen is probably still loading its own sections. Those leftover requests can leak into later tests or make this one flaky. The test should end only after both screens have settled.

Right now the test launches the food home, picks the started intent for RestaurantCategoriesActivity, builds that activity, and waits until "Basil Kitchen" appears in the list. It then asserts that "Noodle Corner" is absent and that a request to /lm-restaurant/api/v2/restaurants carried q=halfhalf. Nothing waits for the home activity behind the list. Its section loading is probably still in flight when the test returns, so those callbacks may run against torn-down state or be picked up by a later test's request checks.

I'll add a waitFor on the home's decor view until it contains "Dessert", which I'm taking as a section label that appears only after the home finishes loading. The wait goes after the list wait and before the assertions. I prefer this to idling loopers or cancelling work, because it uses the same text-based waiting the test already relies on. Nothing else has to change. If "Dessert" ever drops out of the fixture data, this wait will stall, so a comment should say why it is there.